The funding-limits screen test searches for a distributor first and then collapses the search before tapping rows, inactivating supply and choosing the blocked option. So it only proves that search works on the fresh, unchanged list, and the collapse step makes later steps depend on the full list coming back. I want the scenario reordered: do the row actions and the blocked selection first, then search the resulting list by name. This confirms that search still narrows the list correctly after the earlier state changes.

Today the test logs in as the buyer and opens "Funding Limits for Distributor". It asserts the ordering of the three distributors. It then expands the toolbar's action_search, queries "surma", and waits for Teesta Traders to disappear. Next it collapses the view and waits for Jamuna Distribution to come back. Only after that does it tap Jamuna Distribution and go on to the dialog where rbBlocked is clicked. That click leaves Jamuna and Teesta visible while Surma Agencies drops out. The search check is therefore isolated from everything that changes the list. The test also relies on collapseActionView restoring the full list before the row actions can start.

I want the search to come last. After the blocked choice, Surma is already gone. Searching "teesta" should then drop Jamuna Distribution and keep Teesta Traders. This checks that the query works on whatever the screen currently holds after those actions, rather than only on the initial load. It also removes the collapse-and-restore round trip from the middle of the flow. I could keep the original position and add a second search at the end, but that would mean two expand/collapse cycles, and the early search adds little. Moving it is simpler. I'm renaming the test method so its name matches the new order.

On edge cases, the final wait condition is the absence of "Jamuna Distribution", and the assertion is the presence of "Teesta Traders". If the search reloads from the server and ignores the current filter, Surma could come back. That is worth a look, and possibly a further assertion. The other drawer tests, such as the payments amounts, are being updated alongside this. That suggests seed data is changing, so I need to check that the funding-limit fixtures still produce the asserted ordering and DPD values.